After unlocking orientation, the screen-lock utility keeps holding a static reference to the last locked Activity. That keeps a finished Activity alive longer than it should. Unlocking should hand orientation back to the system and also release the Activity.

Right now lockOrientationSensor stores the passed Activity in the static currentActivity so that unlockOrientationSensor can later reset the same Activity to SCREEN_ORIENTATION_UNSPECIFIED. Nothing ever clears that field, though. Once an Activity has been locked, the class keeps pointing at it after unlock, even after the Activity is destroyed. The existing null check in unlockOrientationSensor therefore only guards against an Activity never having been locked. The fix is to null the field right after restoring the orientation. That keeps the single-slot design rather than switching to a weak reference. I'll also reword the comments to say the reference is held only until unlock.

As a result, calling unlock twice becomes a no-op the second time. That seems correct, since the orientation was already released. A later lock still works as before. A test should check that unlock clears currentActivity and that a second unlock doesn't touch the Activity again. Callers that might rely on the field after unlock still need a look.